The splash screen's menu loading does not build. The menu loader cannot be handed to `liveData` as its block, it reads cached menus through a cache API that `MenuCache` does not offer, and it treats the response's empty check as a property. The splash screen should pass the loader straight to `liveData` and get the same loading, success and cache-fallback behaviour.

Today `MenuLiveDataLoader` is a plain class with a `suspend operator fun invoke` that takes a `LiveDataScope`. The splash screen wants to call `liveData(Dispatchers.IO, block = MenuLiveDataLoader())`, and that needs a real suspend function type. An operator `invoke` alone does not satisfy the `block` parameter. I will make the class implement `suspend (LiveDataScope<Resource<List<MenuBean>>>) -> Unit` and turn `invoke` into an override. I prefer this to wrapping the call in a lambda at each call site, because the loader then slots in directly. The other startup loader is passed the same way, so it probably needs the same treatment; I still need to check it.

Two references are also wrong. `MenuCache` is an object whose `getMenus()` returns a copy, so the cached read becomes `MenuCache.getMenus()`. `isDataEmpty` on the v2 response is probably a function, not a property, so it needs to be called.

The behaviour has to stay as it is. With an empty cache, the first loading state carries null. A successful response with non-empty data emits fresh menus as success. A successful but empty response falls through to the cache fallback. A test should pin down all three cases and confirm the loader works when passed directly as the `liveData` block.